The live archive comment row picks its colours with bare integer resource ids, not named references. Nobody can tell which colours are meant. The numbers also break silently if resource ids are renumbered, and the row then shows wrong colours or fails at runtime. The colour lookups should point to the named colour resources, with each row still looking the same.

In LiveArchiveCommentItemAdapter the name span calls ContextCompat.getColor with 2131099794 when the row is selected and 2131099796 otherwise. The body span always uses 2131099794. These literals only hold as long as the generated R class happens to assign those values. Other places in the project use the same numbers. NotificationSettingFragment, for example, uses 2131099794 as the logged-in label colour and is moving to R.color.text_enabled. That strongly suggests 2131099794 is text_enabled. I'll map 2131099796 to R.color.grey_600, and I still need to confirm against the current R mapping that the id really resolves there and that the rendered grey doesn't change.

The fix is to import tv.talmelix.harajuku.R and replace each literal with its named constant. I'm not hoisting the colours into fields or changing the selection logic. The comment above the code says a selected row shows name and body in one colour, and the body stays text_enabled with bold typeface when selected, so behaviour must stay identical. Sibling adapters and fragments get the same treatment in this sweep. A test should pin down that a selected row renders the name and body in the text_enabled colour with the body bold. It should also check that an unselected row renders the name in grey_600 and the body in regular text_enabled.